The dashboard screen tests pick an option from a bottom sheet's list by searching every view in the sheet's window for a TextView with the wanted text, such as "65" for the hot-water preset or "10" for a tariff. A list only lays out the rows that fit on screen. When the wanted value lies further down, no view holds it yet, and the test fails even though a user could scroll to it and tap it. Option picking should find any row in the list, the way a user would, before tapping it.

Today the Iris test taps a preset card, waits for the main looper to go idle, then walks the whole view tree under the sheet's decorView. It takes the first TextView that reads "65", climbs parents until it finds a clickable view, and taps it once settled. The walk only reaches rows the RecyclerView has already laid out. An option below the visible part of the list is never found, and the search throws without any useful message. The Verano test repeats the same pattern for the tariff list, with its own local copy of the `all` helper.

I want a helper that takes the sheet and the text, finds the RecyclerView in the sheet that is shown, and goes through its adapter positions one at a time. At each position it calls scrollToPosition and lets main idle, then looks only inside that position's item view for the text. This is how a user reaches a row, and it works only on real bound holders. When findViewHolderForAdapterPosition returns null, the helper moves on to the next position. Once a match is found, the climb to a clickable ancestor and the call to settled stay as they are. If no row matches, it throws an AssertionError naming the option, so the failure is easy to read.

I could simply raise the search timeout or scroll to the end first, but neither works for a long list where the first rows get recycled. The `isShown` filter matters in case the sheet holds more than one list. The Verano test gets the same private helper, plus the Dialog import, and I drop its now unused local view walker. The tests should still show that picking "65" gives VG277 = 365, and that tariff "10" gives the expected costs.